On a schema version bump, the database helpers' upgrade path drops a table named after the database file instead of the real table. The old table survives and recreating it fails or leaves stale data. Reading URLs also leaks a cursor on every call. Upgrades should actually replace the table, and reads should not leak.

In URLDBUtils, onUpgrade runs "DROP TABLE IF EXISTS" with DATABASE_NAME, the database file name, rather than DATABASE_TABLE. The drop silently does nothing. onCreate then runs against a table that still exists, which probably throws unless its CREATE uses IF NOT EXISTS, and in any case the old schema stays. The fix is to drop DATABASE_TABLE. The same mistake exists in DBUtils, which drops DATABASE_NAME instead of TABLE_NAME, so I fix both.

Separately, retrieveNumbers obtains a Cursor inside the try and never closes it. I declare it as null before open() and close it in the finally block, before close(), guarded by a null check. That covers early returns, such as DBUtils returning null on an empty result, and exceptions thrown before the query assigns the cursor. A test should upgrade from an older version and check that the table is recreated, and should check that repeated reads don't leave cursors open.